The support bottom sheet no longer fits the reworked sheet, router and view-model base APIs. Its fragment and view model still use the old hooks, untyped path dispatching and old method names, so the support feature probably does not build. It needs to be brought in line with the new base contracts so that it opens, shows its items and navigates exactly as before.

Today SupportFragment builds RouterScreenPlugin with pathDispatcherProvider and routerProvider, and fetches an untyped PathDispatcher by the SupportPath qualifier. It supplies its Koin module through getModules(), its plugins through getExtraPlugins(), and subscribes to viewCommands in initBindings(). The base classes have moved on. The plugin now takes pathDispatcher and consumer. The dispatcher and Coordinator are generic over the path type. DeliSheetFragment exposes overridable properties, and the view-model base renames its hooks to getContentItems, getActionButtons, getHeaderData, updateContent and dismiss, while processClick and isUserB2b replace process and isB2b.

So I fetch PathDispatcher<SupportPath> and keep the same qualifier. I pass the module list through the bottomItems property; its name is unclear for a list of modules, but that is the slot the base now offers. getParamsFromFragment is probably nullable now, and the module factory needs non-null params, so I assert with !!. That crashes early if the params are missing, which is what I want rather than a silent fallback. I move the command subscription into onViewCreated, calling super first, and keep it on the lifecycle scope. A test should check that Fos and Faq clicks still navigate and dismiss the sheet, and that unread-message updates refresh the content.